The sign-up deep link handler no longer compiles against the current injectable provider. The provider's dashboard-intent method and its dashboard activity class accessor have changed shape. Signed-in users who open a sign-up link outside the splash screen should still land on the dashboard with the link attached.

When an account exists and we are not on splash, SignUpDeepLinkHandler builds a dashboard intent through injectableProvider.getDashboardRootActivityIntent. It passes the link as a named argument called data, with action ACTION_VIEW. It then reads dashboardRootActivityClass as a property to emit NavigateTo. The provider now names that intent parameter uri and exposes the class through a getter function, getDashboardRootActivityClass(). Both call sites therefore break. The fix is to rename the argument and call the getter. Behaviour stays the same: the same action, the same parsed Uri and the same destination class.

The class the getter returns may be typed more loosely than Class<out Activity>. That is probably why DeepLinkHandlerActivity's navigateTo and getParentActivityIntent widen to Class<*>. Other callers of the provider likely need the same renames, so I should check them. A test should pin down that a signed-in user outside splash still gets NavigateTo. The intent should carry ACTION_VIEW and the deep-link Uri, and the class should be the dashboard root class.